When the server cannot be reached, whether nothing is listening, it answers 500 every time, or the shop's host name cannot be resolved, the app does not fail cleanly. In the unknown-host case, the query thread shows its own toast and then never finishes, so the screen's handler is never told. Some handlers can also crash when the response has no first JSON object. Every one of these failures should show the usual "process error" toast once and leave no query thread running. Error logs should also stop recording the login password in plain text.

Today ServerQueryThread.QueryServer retries up to five times. A non-200 status sets the result to null, and run reacts to that. The final UnknownHostException is handled differently. It calls Looper.prepare on the worker thread and makes a Toast directly there. According to the comment, the thread then blocks inside the looper. The method never returns, no message is posted, and the thread stays alive. I want one path for all failures. QueryServer returns null, run posts what -2 and the thread ends. WsHandler.handleMessage already shows process_error and writes the error log for any what other than 0, so the toast belongs there and not on the worker thread. Non-200 and unknown host still retry. Any other failure should break out of the loop at once rather than retry.

Many handlers take JsonUtils.firstJSONObject(msg.obj) and call getInt("result") on it straight away. If that returns null, they probably throw before the listener hears anything. In DishesMenuHandler, OrderListRequest, CashCouponListHandler, ExchangeHistoryHandler, HistoryCarteRequest, HistoryOrderRequest, CarteListRequest and CarteInfoRequest I add a null check that shows the same toast and returns. The logs need work too. handleMessage currently serialises params with Gson, and the QueryServer error log writes the raw query string. I will mask passwd in both. While in buildParams, I will URL-encode values with Uri.encode, since they are currently pasted into the query string as given.

The test in LoginJobsTest covers three cases. First, stop the stub server and log in, then expect the error toast. Next, bind a bare HttpServer on the stub's address and port that answers 500 to everything, and expect the toast again. Last, restart the stub, log in, set the title to "offline" so the shop host probably cannot be resolved, build MainActivity and expect the toast. The test must finally wait until no ServerQueryThread is left alive, because a lingering thread is exactly the bug.